In the video file size limit dialog, tapping OK with the field empty, or with a number too long to fit an int, crashes the app when the text is parsed. Instead, these inputs should get the same inline error as other out-of-range values: an empty field gets the "greater than 5 MB" error, a huge number the "smaller than 9000 MB" error, and the dialog stays open.

Right now the tv_ok branch calls Integer.valueOf on the field text up to three times: once for the upper bound, once for the lower bound, and once to store the value. Integer.valueOf throws NumberFormatException on an empty string and on anything past int range. Nothing catches that, so the click handler fails instead of calling setError. I'll parse once into a local size and use it for both comparisons and for setMaxFileSizeLimit. In the catch I'll map an empty field (length() == 0) to 0 and any other unparsable text to Integer.MAX_VALUE. That way the existing checks give the right message without a separate error path. It also means the > 9000 and < 5 bounds and both strings stay exactly as they are.

The catch-all mapping is probably fine only if the EditText accepts digits alone. I still need to check its inputType, because a stray sign or other character would be reported as "too large". Tests should set "" and "99999999999" and assert the matching error text, and also check that "3" and "9001" still fail and that a valid value is saved and dismisses the dialog.